In the partner registration confirm dialog, the binding has the two buttons under the wrong names. The button that shows the confirm text ("first confirm" or "re-verification confirm") and starts out disabled is exposed as `cancelButton`, and `confirmButton` points at the other, plain button. Anyone wiring click handlers or state through the binding ends up acting on the wrong button. Both names should refer to the button they describe, in every binding that shares the base class.

Today `CheckBoxBinding` declares `confirmButton` as a plain `Button` and `cancelButton` as a `VT500Button`. `PartnerRegisterConfirmDialogBinding` passes the `VT500Button` from `bindings[1]` into the `cancelButton` slot. It then clears that button's tag, disables it on the first bind and sets its text from `partner_register_first_confirm` or `partner_register_re_verification_confirm`, depending on `checkedJavaLangObjectNull` (an unclear name). So the button that is really the confirm button is reached as `cancelButton`. Host code that reads `binding.confirmButton` gets the plain button, which is probably the dialog's cancel action.

I fix this by swapping the names, not the behaviour. In the base class, `cancelButton` becomes the `Button` and `confirmButton` becomes the `VT500Button`, and the constructor parameters take the new names in the same positions. In the dialog binding, every use (`setTag`, `getResources`, `setEnabled`, `setText`) moves to `confirmButton`, so the same physical button keeps the same treatment. I could instead swap the argument order and keep the field types, but that would move the confirm strings onto the plain button, which is wrong. Because the field types change, any caller that used `VT500Button`-specific API through `cancelButton` will fail to compile. That helps me find call sites, but every user of either field still needs a look to check that its handler goes with the right name. The binding disables the button and never enables it again, so I still need to check whether the host enables `confirmButton`. A test should check three things after inflation: `confirmButton` is the `VT500Button`, it shows the first-confirm text before `setChecked` is called, and its text switches when the checked state changes. `cancelButton` should keep its own text.